The task process screen lets an operator attach a photo to an item that asks for one. They tap the "+" cell, choose the album, and pick a picture. The picture should go to the image host, and the URL it comes back with should go out in the task submission. Nothing checks this path today, so a break in the upload or in how the URL reaches the submission would go unnoticed. We want a test that walks through it end to end and confirms the submitted body carries the uploaded image's URL.

The task process tests cover the choice of forms and the operator rows, but not a photo item (callbackType "3", required, album allowed). The accident report and repair tests are getting the same coverage. The shared base class is gaining what they need: `playUploadHost` points `QiNiuUploadUtil`'s upload host at the local mock server and answers a multipart post to "/" the way Qiniu does, echoing the key and returning a URL under img.example. `uploadedKey` reads that key back, and `UPLOAD_TOKEN` is a token whose deadline is in the future. I'd rather drive the real upload code against the mock server than stub the uploader, so the token request, the multipart key and the URL the adapter keeps are all exercised.

The test logs in first, then calls `playUploadHost`. As I read the wrapping dispatcher, once it is installed, answers queued afterwards go into its own queue, so the token answer has to be queued after that call. Next I open a task whose detail has the photo item spliced in through ITEM. I click the first child of the row's `rvGrid`, find `dialog_list` on the latest dialog (which needs the `ShadowDialog` import), and pick position 1, the album. Then I write a small file under the activity's files dir and return it as the album result with `receiveResult`, then idle.

The checks: the next request is "/api/qiniu/appCommonToken", then the upload, whose key I capture. After that I answer the submit, tap submit, confirm, and assert that the request goes to "/api/work/exeSubmit" and that its body contains "http://img.example" followed by the key. That ties the submission to the URL the host returned, not to the local file.